Several Style fields have names that don't match the CSS properties they store. Float/clear bits live in "textFlags" and list-style-type lives in "align", and other fields are similarly misnamed. Readers of the layout code get misled. Field names should match their CSS properties.

In this layout class I read the float and clear state from s.textFlags: floating is true when the element is not out of flow and either low bit is set. The wrapper style for floated or positioned boxes copies textFlags across. makeMarker takes the list marker type from s.align, and 8 means no marker. StyleApplier writes FLOAT and CLEAR into textFlags and list-style-type into align. So these names mislead readers, and "align" in particular looks like text alignment. Text alignment is actually stored in scale.

I'm renaming the fields on Style to the CSS properties they hold, rather than adding comments or accessors, so every reader sees the real meaning. Here that means floatClear and listStyleType. The rename has to reach the StyleApplier property map strings, the inheritance constructor, LayoutContext.addFloat, and InlineBox. Other users of the old names still need a look. Behaviour must not change: the bit masks, the value 8 for no marker, and inheritance all stay as they are. Existing layout tests for floats, clears and list markers should pass unchanged.